The accessor methods in InternalValidationResult (the getters and setters for rooted, debug, debuggerConnected, emulator, appTampered and the signature flag) each compute a parity value, something modulo 2, into a local that is never read. This trips unused-variable warnings in static analysis and the IDE, adds noise to every accessor, and makes simple property access harder to review. Please clean these accessors up so they no longer carry dead locals. The values each method returns or stores, and its updates to the shared step and index fields, must stay exactly as they are.

Each accessor does the same thing around its real work. It reads one of the two static counters, validationStep or validationIndex, adds a fixed constant, and stores the result modulo 128 into the other counter. Then it computes that same sum modulo 2 into a local such as i3 or i5, and nothing reads that local. After that it reads or writes the instance field, and often repeats the counter update with a different constant. The modulo-2 locals are pure expressions with no side effects, so they contribute nothing at run time. They exist only as clutter and as analyzer warnings.

I'm removing just those unused parity assignments. I'm not going to restructure the counter arithmetic or drop the counter updates too, even though they look just as pointless at first glance. The updates write to static fields that other code in the class, or elsewhere, may read, and I haven't traced every reader. Removing them could change observable state, while removing a never-read local cannot. Where a parity local reads an intermediate like i2 or i3, that intermediate is still needed because it also feeds the modulo-128 store, so it stays.

There are a few edge cases. In several methods, such as isRooted, isAppTampered and setDebuggerConnected, only the first parity local is in the region I'm editing right now. The code after the second counter update still needs a look to see whether another dead modulo-2 local or an actual conditional use of the parity follows. If a parity value does feed a branch, it isn't dead and must stay. The getters keep capturing the field into value before the second counter update and return that captured value, so the ordering of the read and the return is unchanged. The setters keep assigning the parameter to the field in the same position.

Other classes with the same pattern probably deserve the same treatment, but that is separate work. A test should pin down that each getter returns what its setter stored for both true and false. It should also check that a sequence of accessor calls leaves validationStep and validationIndex with the same values as before the cleanup, so I can confirm that only the unused locals went away.